In the payment result screen, the local variable holding the inflated elves popup layout in showPop is called calendarPopView, though it has nothing to do with a calendar. The misleading name should be replaced with one that matches what the view is. Behaviour must not change.

Today showPop in PayResultActivity inflates R.layout.layout_elves_pop into a local named calendarPopView. It passes that view to the PopWindowHelper constructor and to setContentView, measures it with measure(0, 0), and shows it 57dp below tvBtn2. The name probably stayed from a calendar popup elsewhere, and a reader could think a calendar is involved. I will rename it to elvesPopView, after the layout it comes from. I will not rename popWindowHelper or mPopWindowHelper, since those names already fit.

The local is used only inside showPop, so the three references there are all that need to change. This is a rename only, so the inflate call, the sizing, the offset and the assignment to mPopWindowHelper stay as they are. The same cleanup is being done in CommentResultActivity's showPop and in OrderViewUtils, to keep the names consistent. No test is needed beyond checking that the code still compiles and the popup still appears in the same place.